On screens whose aspect ratio differs from the reference, some animals in the level-14j hunting scene travel the wrong horizontal distance. The foxes' final run, the eagle's glide, dive, route change and falling body, and the second dog's first step all have their sideways movement scaled by the vertical screen ratio. Their horizontal paths stretch or shrink incorrectly, so they end up in the wrong places and drift away from the rest of the layout. Every horizontal displacement should scale with the screen's width ratio, as the start positions already do, so the scene looks the same at any resolution.

Actors in this screen are placed with setPosition using getWorldPositionXRatio for x and getWorldPositionYRatio for y. The first moveTo of each entrance sequence follows the same convention. The relative moves that come after are different. In several Actions.moveBy calls, the horizontal argument is scaled by getWorldPositionYRatio. The 450 in zorrod's and zorrodbis's run, the 300 in aguila's glide, the 180 in the dive, the 100 in the route change, the 200 in aguicae's fall and the 300 in perro2's first step all get the Y ratio.

The cause is probably one expression copied across and never fixed. When the two ratios are equal, as they are at the reference resolution, nothing looks wrong. On wider or narrower screens, every x displacement scales by the wrong factor. Actors that start correctly then end up too far or not far enough. The collision and shot checks probably depend on where these actors end up, so the error is more than cosmetic.

The fix is to use getWorldPositionXRatio in the x argument of each of those moveBy calls and leave the y arguments on getWorldPositionYRatio. I could instead add a helper that scales an (x, y) pair, or move the numbers into constants. That would touch far more of the screen than this bug needs, and the code already writes the ratio inline at each call. Keeping the inline form keeps the fix small and easy to check against its neighbours.

The same code appears in at least two blocks: one near the zorrod/venadod setup and one near the ciervod/jabalid setup. Each has its own fox, eagle, dive, dog, route-change and eagle-fall calls. I need to fix every copy, or the two paths will behave differently.

Some things stay as they are. perro2's second-phase Actions.moveBy(-350, 0, 3.5f) is not scaled by any ratio. That is a separate question and I'm not changing it here. I also keep the existing "- getWidth()/2" and "- getHeight()/2" terms in each moveBy. They look odd in a relative move, but the current paths are tuned with them, and removing them would change the motion at every resolution, not just correct the scaling. The velocidad values and durations stay untouched. I should still check the rest of the file for other moveBy or moveTo calls that pair an x value with the Y ratio, since I found these by pattern.

There is probably no automated test for this screen. A useful test would stub AppSettings so the X and Y ratios differ, for example 2 and 1. It would run the actions on aguila, zorrod and perro2 to completion. Then it would assert that each horizontal displacement equals the nominal value times the X ratio, minus half the width. With equal ratios, the results must match what the code produces today. That pins down both the fix and the unchanged default behaviour.